The video comments screen's Java helpers (the comment list callback and the click listener) refer to a property-reference type and to view-model store and extras types that don't match what VideoCommentsActivity and AndroidX actually provide. The code doesn't line up with the real Kotlin and AndroidX APIs. These handlers should compile against the standard types so the comments screen builds and runs.

CommentListCallback reads VideoCommentsActivity.properties into a local typed as com.melrolin.PropertyRef[]. It does this in both the success branch, which handles the XuSimpleResult of VideoCommentList, and the Throwable branch. Neither branch seems to do anything with the array beyond that assignment. The cause of the mismatch is that the activity has no such static field of that type. The right fix is to give VideoCommentsActivity a companion object with a @JvmField array of KProperty<*>, which Java sees as a static field, and to type the locals as kotlin.reflect.KProperty[]. I could delete the unused locals instead, but the other handlers follow the same pattern, so I'll keep them consistent.

The same change has to reach CommentsClickListener, which has three such locals. It also reaches ActivityStoreProvider and ActivityExtrasProducer. Those two should extend kotlin.jvm.internal.Lambda and return AndroidX ViewModelStore and CreationExtras instead of the ModelStore, ModelExtras and ListIteratorBase types. The refresh and retry logic stays untouched. A test should confirm that a refresh result and a failure still drive RetryCounter and the error view as before, and that the activity's properties field is reachable from Java.